SalesInvoiceProductProjection's equals compares customerId and aliasName through Su.k_2.a, a helper whose name says nothing. Readers cannot tell what the comparison does. Equality should use the standard, readable null-tolerant comparison already used elsewhere. Null handling must not change.

Today equals in SalesInvoiceProductProjection checks the type of other, casts it, then compares customerId and aliasName with Su.k_2.a. The class comment says either field may be null and that equals treats null as an ordinary value. So that helper is probably a null-aware equality check. The name is unclear, and nothing at the call site says so. The related classes SalesInvoiceProjection, DetailReserveState and ReceivableCustomer are moving their k_2.a and k_2.f calls to kotlin.jvm.internal.Intrinsics at the same time. I want this class to match them rather than keep a local alias.

I will import Intrinsics and call Intrinsics.areEqual for both fields, keeping the same order and early return. I expect areEqual to treat two nulls as equal and a null against a non-null as unequal, but I still need to confirm it matches what k_2.a does. hashCode is left alone here and needs a look, to make sure it still agrees with equals.

A test should check four cases:
- both fields null on both sides gives equal
- a null customerId against a value gives unequal
- matching aliasName but a different customerId gives unequal
- an object of another type gives false